Across the app, color and string resources are looked up through UiThreadUtils.getColor2 and getString2. These names give no hint of why a "2" variant exists. Callers should use the plainly named getColor and getString. Consistent, obvious helper names make call sites easier to read and keep new code from spreading the odd suffix.

ClickableSpanMovementMethod has two constructors. The no-arg one resolves backgroundColor from transparentColorRes and highlightColor from clickableColorRes, both through UiThreadUtils.getColor2. The one that takes highlightColor still resolves backgroundColor the same way. Many other classes call getColor2 or getString2 in the same pattern, among them ColoredClickableSpan, NavBarStyler, the news list items and RecommendItemView. I want every caller on getColor and getString so the suffixed names can go. I still need to check that UiThreadUtils exposes getColor and getString with the same int-resource signatures and return values as the suffixed forms. If they behave the same, this is a pure rename and no colors change.

In this file the change is mechanical: swap the method name in the three lookups and leave the constructor logic alone. A sweep of the project for leftover getColor2 and getString2 callers probably matters more than a unit test. A compile with the old names removed would catch any caller I miss. A light check could confirm that the default constructor still gives the transparent background and the clickable highlight colors.